The session comparator in HomeFragmentViewModel names its arguments participant1 and participant2, but it compares SessionModel objects, not participants. That misleads anyone reading or changing the sort. Parameter names should say what they hold, and the ordering behaviour must stay exactly as it is.

The compare override orders SessionModel values earliest first. It parses each fromtime through dateFormatter and compares the results. A null fromtime gives null and then fails the !! assertion, and the doc comment already warns about that. The arguments are called participant1 and participant2, probably left over from another comparator, and those names say nothing true about sessions. I'll rename them first and second, which reads naturally for a two-argument comparison. The locals one and two could be renamed as well, but they already read fine. Touching them would only widen a change that is meant to affect naming alone.

Kotlin override parameter names don't change behaviour. Still, I should check whether anything calls compare with named arguments, since the compiler warns about renamed override parameters. Related cleanups are going in alongside, such as the naming in MyAgendaViewModel. No new test is needed. Existing sort tests, if there are any, should still pass unchanged, and that includes the null-fromtime failure.